In HideTest, the step that passes PickItemHideActivity's result back to the box activity and lets the main looper settle is written out in full twice. One copy is inline in a test and the other is inside the assertHidden helper. I want that step to exist in a single place so the copies cannot drift apart and new tests can reuse it. Test behaviour must stay the same.

Right now one test clicks an image in pickImage, presses btn_add and finishes into pickHide. It then calls shadowOf(box).receiveResult with pickHide's intent, result code and result intent, and calls idle() before checking that the file still exists and that boxed has length one. assertHidden makes the same receiveResult-plus-idle sequence after asserting pickHide.isFinishing(), and then lists the SafeBox folder. That sequence acts like the system returning an activity result, so it deserves its own small private method that both places call.

I keep isFinishing() inside assertHidden and out of the shared step. The inline test doesn't make that assertion, and moving it into the shared step would add a new check to that test and change what it exercises. assertHidden's doc comment still fits, because it still hands back and checks. The new method gets a shorter comment saying it returns the result the way the system does. No production code changes. Success here means the existing tests keep passing: the inline case still sees the file and one boxed entry, and the assertHidden cases still find the expected sorted names.